No-argument callbacks are typed with the unclear interface `ez0` instead of Kotlin's standard `Function0`. Callers who pass ordinary Kotlin lambdas or `Function0` values hit type mismatches or need casts. DelegatingFunction2's `action` and its constructor should accept a standard `Function0`, consistent with the rest of the project.

Today DelegatingFunction2 stores its `action` as an `ez0` and takes one in its constructor, next to the Modifier, enabled flag, shape, colors, payload, padding, content lambda, changed mask, defaults and kind byte. `ez0` is unclear, but everywhere it is used it plays the role of a zero-argument callback. It sits beside `Function2` in this class and beside `Function1` and `Function2` in the screen helpers. Mixing it with the standard `kotlin.jvm.functions` types forces casts at call sites. I change the field and constructor parameter to `Function0` and import it. I prefer this to wrapping or adapting `ez0`, because that would keep two callback types alive.

The same retyping has to happen wherever these callbacks flow. That includes ScreenHelpers, ScaleScreenUtils, EventSender's `settings`, and Registry.register's value provider. Anything that builds a DelegatingFunction2 must now pass a `Function0`. Whatever `invoke` dispatches on `kind` probably calls `action` with no arguments, so behaviour should not change. That still needs a look wherever `action` is cast or invoked. A test should build an instance from a plain Kotlin lambda and check that the delegated call invokes it exactly once.